The references view acts as a selection provider, but consumers that register for selection changes lose them whenever the view swaps in a new tree viewer. This happens when a search runs or when the viewer is created after registration, so the selection service and properties view stop following the tree. Registered listeners should keep getting selection events from whatever viewer is currently showing. Separately, closing the view while a find is still running leaves the background job going, and it should stop when the view is disposed.

Right now addSelectionChangedListener and removeSelectionChangedListener just forward to the current viewer if there is one. If viewer is null, the listener is silently dropped. Worse, the search path always builds a fresh FilteredCommonViewer because it has to be asynchronous, and it only re-attaches the double-click listener. So anyone who subscribed earlier, probably the workbench selection service through the site, stays hooked to a dead viewer. The lazy creation path, which runs when viewer == null, has the same gap.

The fix is for the view to own the list of listeners instead of the viewer. I'll keep a selectionListeners list, add to it and remove from it in the two provider methods while still forwarding to a live viewer, and loop over it to attach each listener right after every new FilteredCommonViewer is built, in both construction sites. Another route would be to forward events through one internal listener on each viewer. That would need its own event re-wrapping, so attaching the real listeners directly is simpler and keeps the event source unchanged. The old viewer gets replaced rather than disposed explicitly, so listeners left on it should stop mattering once its control goes away. That still needs a check. Removing a listener that was never added is just a no-op on the list.

In dispose I also want to cancel findJob. I'll read it into a local, null the field, then cancel, so that a job that completes at the same moment doesn't touch a disposed view through the field. Tests should check four things. A listener added before the viewer exists gets events. A listener still gets events after a search replaces the viewer. A removed listener gets nothing. Disposing during a running find should cancel that job.